Compressing avatar photos in the picker is about to be turned on, and compressed copies are written to the app's own files. When such a file path is turned into a content Uri, the current fallback tries to insert it into the MediaStore. From Android 10 that insert is refused and yields null. A file that exists should still give back a usable Uri.

Today getImageContentUri parses a path that is already a content Uri, and otherwise looks the path up in the MediaStore and builds the row's Uri. If there is no matching row and the file exists, it inserts a ContentValues row with the DATA column set to the path. It catches IllegalArgumentException and returns null. From Android 10 the MediaStore refuses rows given by file path, so that fallback fails. Once the picker's compressed copy lives in the app's external files, the MediaStore won't hold it, and callers would get null for a real image.

I'll keep the lookup as it is. When there is no row, I'll return Uri.fromFile for a file that exists, and null otherwise. I'm not trying to insert through another MediaStore route, because the compressed copy belongs to the app and doesn't need a row. I'll drop the ContentValues import and update the doc comment. Callers that pass the result to other apps should get a look, since a file Uri may not work for them. A test should pin the full flow: a large picked photo is uploaded smaller and still decodes as an image.